On the my-build list screen, a list response can be handled as the wrong kind of load. If a refresh and a load-more are both in flight, the earlier response is labelled with whichever action was asked for last. The list then gets appended to when it should be replaced, or replaced when it should be appended to. Each response should be handled as the action that started it. The screen also keeps its context in a static field, so it outlives the activity and is shared across instances. The context should belong to each instance.

Today `loadLvMyBuildtData` writes the requested action into `mMyBuildState`, which its own comment describes as a static field. It then passes one shared `getMyBuildDataHandler` object to `WTJApi.getMyBuildData`. Every branch of that handler's `onSuccess`, and its failure path, builds a `Message` whose `arg1` comes from `mMyBuildState` at the moment the response arrives. `arg2` is fixed at 2, and the message goes to `lvMyBuildHandler`. So the action on a message is whatever was requested most recently, not what this request asked for.

That is the cause of the mislabelled responses. With one request at a time it makes no difference. Once a second `loadLvMyBuildtData` call starts before the first returns, for example a pull-to-refresh during a load-more, the first response reads the overwritten value. `lvMyBuildHandler` then treats the data as the wrong operation. A single shared handler instance has nowhere to keep per-request state, so writing the field more carefully cannot fix this.

I'll turn the handler field into a method, `getMyBuildDataHandler(final int action)`, that returns a fresh `AsyncHttpResponseHandler` for each call. The anonymous class captures `action`, and every `arg1 = mMyBuildState` becomes `arg1 = action`. The call in `loadLvMyBuildtData` passes its own `action` in. The handler bodies otherwise stay the same: the what values, the obj payloads and `arg2 = 2` do not change. I could instead add a request counter and drop stale responses, but that changes behaviour, since a load-more answer would be thrown away rather than applied. Binding each response to its own action is the smaller and more accurate fix.

I'll keep the `mMyBuildState = action` assignment, because other code in the activity probably still reads it as "the last requested action"; I need to check that before touching it. I'll update the comment above the call so it no longer claims the response reads that field.

The static `mContext` has the same sharing problem. It is assigned in `onCreate`, and a comment there says the adapters and the response handler read it. As a static it keeps a destroyed activity alive, and a second instance replaces the first's context. Making it an instance field is enough if every reader sits inside this activity, which the comment suggests. I still need to confirm nothing outside the class reads `MyBuildActivity.mContext` statically, because that would no longer compile. The sibling screens such as `ProductActivity` are getting the same treatment, with per-action handler factories there too, so the pattern stays consistent.

For testing, the key case is two overlapping requests with different actions that complete in reverse order. Each message reaching `lvMyBuildHandler` should carry the `arg1` of the request that produced it, on the success, no-more-data, error-code and failure paths alike, with `arg2` still 2. A single ordinary load should behave exactly as before. Two instances of the activity should each keep their own context.